The gnome and chestling entity classes still build their goals with explicit array arguments: Ingredient.m_43929_ gets a one-element ItemLike array, and HurtByTargetGoal's constructor and m_26044_ get empty Class arrays. Those methods already take varargs, so the arrays are only noise. They also make the retaliation setup harder to read, and each file keeps an import it does not otherwise need. I want these call sites cleaned up with no change to tempting, breeding or retaliation behaviour.

In this gnome class, registerGoals wraps the single tempt item, Items.f_42400_, in an ItemLike array before passing it to Ingredient.m_43929_. It also calls m_26044_ on HurtByTargetGoal with an empty Class array. Both parameters are probably varargs, so passing the item directly, or passing nothing, compiles to the same thing. Once the array literal goes, the ItemLike import has no other use in the file and I can drop it. The comment above the HurtByTargetGoal line talks about "the empty class array", so I reword it to say that with no classes given, no attacker type is exempt. The fact stays the same; only the code form changes.

I could leave explicit arrays in place for consistency, but they make m_26044_ look as if it were configured with something when it is not. The other gnome and chestling classes have the same pattern, so I change them all together. That covers the second gnome's tempt and retaliation lines, the chestling's six tempt goals and its HurtByTargetGoal constructor plus m_26044_ call, and the dark gnome's HurtByTargetGoal constructor. Goal priorities, speeds and the tempt flags stay as they are. Nothing changes at runtime, so a test only needs to confirm that the project compiles, that the gnome is still tempted by and breeds with the same item, and that it still retaliates against any attacker.